In `copyFileToUri`, the value returned by `openFileDescriptor` is named `file`, even though it is a descriptor and not a `File`. It sits right next to `originalFile`, which really is a `File`, and that makes the method easy to misread. The name should say what the value actually is, and behaviour should not change.

`copyFileToUri` opens the target `uri` for writing through `context.contentResolver.openFileDescriptor(uri, "w")` and stores the result in a local called `file`. It later builds a `FileOutputStream` from `file?.fileDescriptor`. On the very next line, `originalFile` is a real `java.io.File` built from `fromFilePath`. So the reader sees two "file" names for two very different kinds of object, and `file?.fileDescriptor` reads as if a `File` had such a property.

I am renaming the local to `descriptor`, which matches what `openFileDescriptor` returns. That makes `descriptor?.fileDescriptor` read naturally. The variable is local to the method, so the only other place to update is its single use when creating the output stream. The null-safe access and the control flow stay exactly as they are. This is a rename only, so behaviour does not change and no new test is needed; any existing coverage of the copy should still pass unchanged.